After the supplier add request in the repeat-supplier screen finishes, whether it succeeds or fails, the OK button should become tappable again without any other change to it. Right now its state is reset through a generic helper, which can leave it looking or behaving wrong.

In both onSuccess and onError, once the progress dialog is dismissed, the code calls setBtnStatus(mOkBtnLayout) to release the OK button after the API_SP_ADD_FORM request returns. What I actually need there is narrow: the button was probably made non-clickable when the request was sent, to block double submits, and it only has to be clickable again. setBtnStatus is a shared helper whose exact effect needs a look. It likely does more than toggle clickability, such as changing the background or enabled state or deciding from form contents. So calling it here can leave the button in a state that doesn't match the screen.

I'll replace both calls with mOkBtnLayout.setClickable(true), so success and error are handled the same way. Whatever disables the button before the request should be checked so the pairing is symmetric, and other callers of setBtnStatus should be reviewed. A test should cover both outcomes: after a successful add that doesn't finish the activity, and after an error, the button is clickable and looks the same as before the request.